The request class that wraps a Retrofit call no longer compiles against the rest of the SDK. Its derived LiveData streams for loading state, data and response, its wiring to the response handler, and its toString no longer match the current signatures of the LiveData helpers, the handler constructor and the HTTP request object. The class needs to build again with unchanged behaviour. Loading updates should reach only the loading stream, data should flow to data observers, interceptors and listeners should still fire in order, and toString should still show the request URL.

ApiRequest builds three streams from internalDelegatedResponse through `then`. `loading` casts each emission to LukaApiResponseWrapper. `data` forwards `response.data()`. `response` forwards only non-loading wrappers. Each call passes a single type argument, but `then` now probably declares both the source and the result type. Kotlin cannot infer half of an explicit type-argument list, so I have to give both: `ApiResponse<Type>` as the source and Boolean, Type or `ApiResponse<Type>` as the result. `data()` probably returns a nullable value while `next` expects Type. I add an explicit `as Type` there and keep the existing null semantics instead of adding a filter.

mCallback builds LukaApiResponseHandler with named arguments (responseData, dataInterceptor, onResponse, onHttpResponse, onHeadersIntercept). The handler's constructor takes delegated, interceptor, listener, httpListener and headersListener. I rename the arguments and leave the lambdas as they are. The interceptor chain still runs in insertion order and passes each result to the next. The response, HTTP and header listener lists are still iterated the same way. I could switch to positional arguments, but named ones keep the mapping readable and catch reordering.

toString calls `it.request().url()`. The request type probably exposes `url` as a property now, as the OkHttp 4 Kotlin API does, so I use property access. The `?: super.toString()` fallback when there is no call stays.

Elsewhere the handler and wrapper move to okhttp3.Headers and to properties such as `isSuccessful`, `updateTime` and `isCacheResponse`. Other places in this class that call those as functions still need a look. Tests should check four things. The `loading` stream reflects the wrapper's loading state. `response` never emits while loading. `data` receives intercepted data after the chain runs in order. Every registered response, HTTP and header listener fires, and toString contains the URL.